In the fill-in-the-blanks quiz, a learner can tap the second choice after already answering, and the later tap is taken as a fresh answer. In a test, only the first pick should count. Leaving the quiz with back should also cancel any scheduled move to the next screen, so that no new screen opens after the user has left.

Right now, tapping choiceA or choiceB resets the choices, shows both crosses, and then swaps the correct one for a tick. The tapped view stays enabled, and so does the other choice. A second tap therefore runs the whole answer path again. In test mode that can change what gets counted or handed on. The simplest fix is to disable both choices as soon as one is taken, right after resetAllChoice. Sibling quizzes already disable their choice views this way. Guarding with a boolean flag would also work, but disabling the views keeps the behaviour consistent and means the tap is never delivered at all.

Separately, an answer probably schedules mUpdateTimeTask on mHandler and nextCourseRunnable on nextCourse. If the user presses back before those run, the runnable can still start another activity. So onBackPressed should remove both callbacks before navigating, and the same should be done in the other quiz screens. A test should tap a wrong choice and then the right one, skipping disabled views. It should check that the single started activity carries IsAnswerCorrect false and that nothing else starts afterwards.